The filter panel still reads and writes the editor's filter choices (the disabled-filter list, the saved filter name, the selected filter) on the activity's view model. Other panels and the edit state now hold these choices. The filter code should use that same edit state, so that a restored or shared edit shows and keeps the right filter.

Right now FilterManager reaches through activity.getViewModel() in three places. isFilterDisabled reads editState.disabledFilters. The filter-list setup reads filterName as the saved name. Once a match is found, it writes selectedFilter. The edit state now carries disabledFilters, filterName and selectedFilter itself, and panels like FrameHost and SlidePlayer go through activity.getEditState(). So I'll point these three spots at getEditState() and keep the view model out of the filter panel. I won't add another accessor on the view model.

The behaviour around them must not change. A null disabledFilters list still means no filter is disabled. selectedFilter is still written only when a saved name exists and matches, and the fallback to "None" never overwrites it. I'll update the comment to say edit state. I still need to confirm that EditActivity's getEditState() returns the same object the rest of the editor uses. A test should pin that a saved name selects the matching filter, that an empty name leaves selectedFilter alone, and that a disabled name is reported whatever its casing, since the names are compared with StringUtils2.equalsName.